The song-prepared callback builds its "suena: " log line with an opaque helper, c2.k_2.K0, which nobody can read or check at a glance. The log should keep the last 30 characters of the title string through a clearly named standard Kotlin string call, matching the readable calls being adopted across the assistant code.

In SongPreparedListener the prepared callback marks SongStudio as not resumable and pushes ActionDispatcher(3) through JarvisAssistant.updateState. It then logs "suena: " followed by c2.k_2.K0(str, 30). The name c2.k_2 says nothing, so a reader has to guess whether the 30 characters come from the front or the end of str. I am treating it as takeLast(str, 30), which keeps the end of the string, and I will swap it for StringsKt.takeLast and add the kotlin.text.StringsKt import. Nothing else in the listener changes.

Other classes are moving the same way: ActionDispatcher, MessageQueue, TaskRunner and StatusUpdate get StringsKt, CollectionsKt and Intrinsics calls in place of the lettered helpers. A test should fix the behaviour. A title longer than 30 characters logs only its final 30 characters. A shorter title is logged in full. Because the bare K0 name leaves the direction uncertain, I still need to confirm against how the other K0 call sites behave that it really keeps the tail and not the head.